DeleteAction still reaches the channel tree through the coupler's station, which is no longer the single owner of that tree. Its search for expression channels and its node removal should use the same tree model as the rest of the application, so deletions stay consistent.

Today DeleteAction does two things through MeasurementTransmitter.getInstance().getCoupler().getStation(). It calls searchForChannels with the ExpressionChannel class to gather every expression channel that uses the selected channel, one per line. If a node still has a parent, it calls removeNodeFromParent. Related code is moving onto the configuration's tree model. Folder, AbstractHideFolderAction and DisplayWindowProperties now read it through getConfiguration().getTreeModel(). Routing this class through the station would leave it working against a model the rest of the UI may no longer observe.

I'll swap both call sites to getConfiguration().getTreeModel() and keep the surrounding logic as it is: the null-parent guard and the ChannelSelectionHelper.updateFolderSelection call afterwards. I still need to check that the tree model type exposes searchForChannels and removeNodeFromParent with the same meaning. A test should delete a channel that an expression references and confirm the expression is listed. It should also confirm the node disappears from the configuration's tree model.